The game detail page has a news section, but it always stays empty. The app already fetches the news list for the current game, and the result is thrown away. Users never see any of the game's news or announcements there. The section should list the fetched articles. Tapping an article should open it in the in-app browser with its title, the same way an article opens from the news tab. This makes the detail page useful as a single place to follow a game. It also keeps article opening consistent across the app.

In GameDetailFragment, the call GameRequest.getGameNews(MMKVConsts.gid) passes an empty lambda, so whatever list comes back is dropped. The layout probably already has a news RecyclerView, rvNews, and a row layout, item_game_detail_news. I am assuming this from the resource names I plan to reference, and I should confirm both exist and that the row binding exposes a `data` variable of type GameNews. Close by, the "咨询中心" link already opens BrowserActivity with GlobalKeys.TITLE and GlobalKeys.LINK, so that is the way to open an article.

I will consume the callback's list and set an adapter on rvNews. It follows the pattern the fragment already uses: an anonymous BaseQuickAdapter with a BaseDataBindingHolder, here over ItemGameDetailNewsBinding. A separate adapter class like GameDetailLikeAdapter would be more ceremony than a one-use list needs. In convert I bind the item and set a click listener. The listener starts BrowserActivity with the item's title and GlobalConsts.NEWS_XQ plus item.id as the link. That matches what the news tab probably builds, so articles open identically everywhere. I still need to check that NEWS_XQ is the detail prefix the news tab really uses. The new imports are GameNews, GlobalConsts, the item binding and anko's startActivity.

There is one edge case. The callback may fire after the fragment's view is gone, for example when the user backs out before the request returns. In that case requireView() throws. I should check whether getGameNews delivers on the main thread and whether the fragment could already be detached. If either is a risk, I should guard with view?.

An empty list just shows nothing, which is acceptable. The layout manager for rvNews must be set in XML or somewhere else, or the list will never render. A test should check two things: a returned list fills rvNews with one row per item, and tapping a row launches BrowserActivity with that item's title and the NEWS_XQ+id link.